The cytology list screen's dependency component is written by hand in the style of Dagger's generated output, and it does not really wire anything. inject() leaves the activity untouched. The AppModule and ActivityComponent passed in are ignored. The presenter is built by a hand-picked call into the patient record services rather than from the module bindings. Every change to the presenter's dependencies means editing this class by hand. Dagger should build and check this graph instead, and the screen should keep obtaining its component the same way it does today.

Today CytologyListComponent is a final class implementing CytologyListInjector. Its constructor accepts AppModule, NetworkModule and ActivityComponent but keeps only the NetworkModule. inject(CytologyListActivity) has an empty body. getLifecycleCallback() lazily creates one CytologyListPresenter from PatientRecordServices.patientRecordApi(networkModule) and caches it for the life of the component. The nested Builder creates an AppModule and a NetworkModule when none is given. It requires activityComponent through Preconditions.checkBuilderRequirement, and build() returns the CytologyListInjector.

This class only imitates a Dagger component, so the fix is to let Dagger produce one. I am turning it into an interface annotated with @Component, with ActivityComponent as a dependency, AppModule and NetworkModule as modules, and @PerActivity on it. It still extends CytologyListInjector. A nested @Component.Builder keeps the three setter names. I am keeping a static builder() method that delegates to the generated builder, because the screen calls builder() by that name. The generated builder should keep today's behaviour: modules with no-argument constructors are created by default, and a missing activityComponent fails at build(). build() will return CytologyListComponent, which still satisfies CytologyListInjector, so callers that hold the injector type should compile unchanged.

Several points still need a look. Dagger has to find a binding for CytologyListPresenter. That is probably an @Inject constructor, which may not exist yet. The presenter also has to be @PerActivity scoped, or getLifecycleCallback() loses today's one-presenter-per-component behaviour. inject() will now actually populate the activity's @Inject members, and those members may never have been exercised. The NetworkModule factories have to agree on the OkHttpClient and Retrofit types. The barcode reader and digital document barcode components get the same treatment. A test should build the component with a stub ActivityComponent and assert three things: getLifecycleCallback() returns the same instance twice, build() fails without activityComponent, and inject() fills the activity's fields.